The integrated/LAN server's accessors are misnamed. The owner's username lives under "server password", the save folder under "server IP", and the world's display name under "server port". This makes code that compares login names against the host player read as if it checks a password. The fields and accessors should be named after what they actually hold.

LanGameServer's constructor stores client.username via setServerPassword, the level folder via setServerIp, and the world name via setServerPort. MinecraftServer then uses getServerIp for loadWorldIcon, and LanGameServer passes getServerIp and getServerPort into loadLevel. hasServerPassword is used to decide game mode, difficulty cap and a metrics stat. In this login handler, readPlayerData and canLogin compare the player name against getServerPassword. That is really "is this the host player". The comparison is case-sensitive in readPlayerData and case-insensitive in canLogin. The behaviour is right, but the names hide the intent.

I'm renaming to serverOwner, folderName and worldName throughout MinecraftServer. I'll also rename the LanGameServer constructor's motd parameter to worldName. This is purely a rename: the logic, both comparison modes and the null check in hasServerOwner stay as they are. Other callers of the old accessors elsewhere probably need updating too, and the compiler will surface any that remain. Tests should confirm that the host's data is still captured and that a duplicate login by the owner is still rejected.